The render test checks only how high the body sits, not the attack pose. A mob that has just hit something should be drawn mid-swing with its legs raised 90 degrees. The next mob drawn by the same renderer must not inherit that pose. Both need a test so a regression in either shows up.

The test builds a stander and a sitter and draws each with the same renderer. It reads the model through reflection on `field_77045_g` and checks that the `BODY` pivot `field_78797_d` is 14 or 16. That lookup is hard-wired to `BODY` and to the pivot height. To check the legs I need any named `ModelRenderer` from the model, so I'll generalise the accessor to take a part name and return the part itself. The body-height helper then becomes a thin wrapper over it, and the existing assertions stay as they are.

For the new case I make the stander hit the sitter with `func_70652_k`. I then draw the stander and expect `LEFTLEG.field_78795_f` to be about pi/2, checked against 1.5708 with a 0.0001 tolerance because that literal only approximates pi/2. Then I draw the sitter and expect exactly 0. The second check matters because one model instance is probably shared across entities. A swing angle left over from the previous entity would otherwise leak into the next one, and the test should pin down that the pose is set per entity on every frame.